The sort dialog's item-building code works out whether the CREATED_AT row is selected through a convoluted ternary on a local boolean that is always true. It is hard to read and looks suspicious. Clean it up so the selection check reads like the DEFAULT row's, with no change in behaviour.

In the list-building part of SortDialogFragment, a local `bl` is set to true and used only in the CREATED_AT row: `SortType.CREATED_AT != this.selectedSort ? false : bl`. Since `bl` never changes, this evaluates to exactly `SortType.CREATED_AT == this.selectedSort`. The DEFAULT row just above already uses the direct equality form, so the CREATED_AT row is the only one that reads differently. I'll write it the same way and drop `bl`, which has no other use in the lines I'm touching. I should still check that nothing later in the method reads `bl`, because removing it would then break compilation.

Behaviour stays the same. CREATED_AT is added only when `defaultSort` is not CREATED_AT, and it is selected exactly when `selectedSort` is CREATED_AT. A test should pin this down: with defaultSort LAST_NAME and selectedSort CREATED_AT, the list has DEFAULT unselected and CREATED_AT selected. With defaultSort CREATED_AT, no separate CREATED_AT row appears.